The study model class in Viewer.StudyInfo is still called Study2, and the numeric suffix gets copied into every signature, cast, local variable and doc comment that touches a study. Examples include the thumbnail alias-study extender, the relevant-prior filter, the loader utilities and the presentation tools. The suffix says nothing about the class, and it makes readers wonder whether some other "Study" exists. The class should simply be named Study everywhere it is used. Behaviour must not change at all: this is purely a naming cleanup.

Right now ThumbnailAliasedStudiesExtender works with Study2 throughout. It builds an aliased study via createAliasedStudy. That method collects the studies in the ReferencedSeriesSet whose accession number is in the alias group, using findAliasedStudies. It then picks the first one through LayoutManagerUtilities.selectFirstStudy with a true predicate. needsAliasUpdate returns false for a null study. None of that logic is in question. The only issue is the type name, which carries a meaningless "2" and is repeated in imports, return types, ImmutableSet type arguments and parameters.

A type alias or a thin subclass named Study would leave two names for one concept, and Java offers nothing like typedef anyway. So I'm renaming the class itself and updating every reference. That is mechanical but wide. The import of Viewer.StudyInfo.Study2 becomes Viewer.StudyInfo.Study, and every declaration follows. That covers the local variable in the alias-update path, needsAliasUpdate, createAliasedStudy and findAliasedStudies here. Elsewhere it covers RelevantPriorFilter's casts and list signatures, StudyTagUtils.getFormattedPatientName, ReformattedObjectProvider, the LoaderUtilities helpers and their javadoc, and PresentationTools.matchesReference. Comments that mention Study2 by name need updating too. I still need to check whether anything already in Viewer.StudyInfo, or imported alongside it, is called Study, since that would clash. I also need to search for string or reflective references to the old name, such as logging or serialized class names.

There is no new behaviour to test. The existing tests on the @VisibleForTesting methods should compile against Study and pass unchanged: needsAliasUpdate with null, and findAliasedStudies filtering by alias group. A full build is the real check that no reference was missed. I probably also want a quick grep for "Study2" afterwards. Series2 stays as it is for now.